The checkbox icon code in the scan results UI sets images by raw integer resource IDs such as 2131231058 and 2131231059. These numbers are unreadable and break as soon as resources are regenerated. The code should point at the named check drawables so it stays correct and readable.

In FileCheckListener.onClick the checked state of a SelectFile is toggled. Then binding.ivComplete gets either 2131231058 or 2131231059, and adapter.onSelectionChanged is invoked. These literals are fixed resource IDs. Nothing in the code ties them to a drawable name, so a reader cannot tell "on" from "off". Any change to the resource table could also quietly point them at the wrong image. The fix is to import the app's R class (com.cleangoapp.android.R) and use R.drawable.ic_check_on and R.drawable.ic_check_off. That keeps the same mapping: checked gets ic_check_on, unchecked gets ic_check_off.

The same literals show up in FileAdapter, ItemCheckListener and ScanDetailAdapter. ScanDetailAdapter also uses 2131231060 for the loading icon, which I'll map to R.drawable.ic_check_loading. Those files get the same treatment so every checkbox agrees. Raw visibility ints there become View.VISIBLE and View.GONE. I still need to check that those drawable names exist in the resources. A test should tap the icon twice and confirm it alternates between the on and off drawables, with onSelectionChanged firing each time.